In MessageCommentActivity, the handler that receives the list of "comment me" dynamics is called as if it handled likes. The name misleads anyone reading or extending the comment screen. Rename it to describe what it handles, with no change in behaviour.

The callback parses the response into a CommentMeDynamicModel and hands the list of CommentMeDynamic entries to a private method named queryLikeSuccess. That method handles comment data, so the name probably comes from a like-message screen this activity was modelled on. A reader scanning the activity could think it processes likes, or confuse it with a real like handler elsewhere. I want the name to follow the model type, so queryCommentMeDynamicSuccess fits.

This is only a rename. The signature, the isLoadMore branch and the page-size logic keep their current behaviour. The method is private, so the only call site to update should be the one in this file's response callback, and nothing outside the class should depend on the old name. No test targets a private method name, so compiling and checking that the comment list still loads and pages as before is enough.